The home header adapter doesn't compile cleanly against the real libraries. It imports `com.blankj.utilcode.util.x_2` and `router.AppRouter`, neither of which resolves to the public API of the libraries the app depends on. It also reads the saved city through opaque calls `x_2.d().i(...)`. The adapter should use the libraries' real, documented entry points so the home screen builds. The guide card should still open the chat web page, and the natal chart should still pick up the user's saved city.

Right now `HomeHeaderAdapter` routes the guide card click through `AppRouter.getInstance().build("/chat/chat_web")` with `reportId` "guide" and `reportType` 1. It reads the saved location with `x_2.d().i("user_cur_city")`. If that value is null or empty, it shows `btnUpdate` and draws the chart at 0,0. The names `x_2` and `router.AppRouter` are unclear and don't match what the utilcode and ARouter libraries expose. The sibling files (the horoscope view holder, the blog fragment, `MainActivity`, the friends fragment) are likewise moving to reach their routes via `ARouter.getInstance().build(...)`, and the friends fragment to read its preference keys via `SPUtils.getInstance().getString(...)`. So this adapter should follow that convention rather than get some local wrapper.

I'm swapping the two imports and the two call sites only. The route path, the extras and the "user_cur_city" key stay exactly as they are, so navigation targets and stored data keep working. `getString` returns an empty string when the key is missing, not null. The existing `isNullOrEmpty()` check covers both cases, so the no-saved-city branch still fires. Any other places that still import `x_2` or `router.AppRouter` need a look too. A test should pin down three things. A stored city yields the parsed coordinates with the update button hidden. A missing or empty value falls back to 0,0 with the button visible. Tapping the guide card builds "/chat/chat_web" with the expected extras.